The system player misbehaves in several small ways. If the launching intent has extras but no file name, the player ends up with no file. When it hands playback over to the ffmpeg player, it keeps running its own setup afterwards. When both remote-play conditions hold, it reports the play twice. After the screen is destroyed, queued handler work can still fire. These should be fixed so the player stays stable.

In the intent handling, `if (mExras != null)` is taken whenever any extras exist, and then `file` is read from "fileName". Extras without that key leave `file` null, and any fallback path that follows is skipped. I will also require that the string is non-null. In the branch that calls `goToFfmpegPlayer` and then `sendIntent()`, nothing stops the method, so it goes on preparing the system player for a file that is already being handed off. A `return` there ends it cleanly. The remote-play block runs two independent `if`s. When the first holds and `mstrWiFiIPString` is also non-null, `RemotePlay` is sent twice, so the second check becomes `else if`. `strBatteryLevel` starts as null, and it is probably shown or concatenated before the first battery broadcast arrives. An empty string avoids that, matching what I'm doing in FfmpegPlayer.

On destroy, only message 1 is removed from `mPlayerHandler`. Any posted Runnables or other message codes would still run against a closed `m_Player`. `removeCallbacksAndMessages(null)` clears everything, the same change I'm making in the share browser and search screens. Tests should check that extras without a file name don't leave the player with a null file. They should also check that the ffmpeg hand-off starts only that player, and that a remote play is reported once.